The point menu's "select colour" dialog is built with an unclear builder type, `ws0`, from an internal ads package. The same holds for several other dialogs: map add/edit, track export, track edit and point export. This ties ordinary UI to an unrelated library's private class, which can change or disappear. It also makes the dialog code hard to read, because its single-letter methods do not say what they set. The colour dialog, and the others alongside it, should use the standard AndroidX alert dialog builder. Their title, OK and Cancel buttons and behaviour should stay the same.

In the point menu listener, the colour branch gets an `alertBuilder` typed as `ws0` from the `ColorDialogBuilder`. It writes the title through `(alertBuilder.d as DialogParams)`. It registers the OK button with `k`, passing a `ColorPositiveClickListener` wrapped around the `f(13, dialogFragment, mapPoint)` callback. It passes a `DialogCancelListener` to `j`, and finally calls `g().show()`. Judging by the sibling dialogs, `k`, `j` and `g` are the positive button, the negative button and create. `j` takes no text argument, so the cancel label comes from somewhere implicit.

I want every dialog in this group on `androidx.appcompat.app.AlertDialog.Builder`. I am not wrapping `ws0` in a local helper, because a wrapper keeps the dependency on the internal ads class. In this file the builder type becomes `AlertDialog.Builder`, OK goes through `setPositiveButton`, and the dialog is built with `create().show()`. Cancel becomes `setNegativeButton(R.string.cancel_text, DialogCancelListener())`, which names the label explicitly, as the other dialogs do. The show call stays after all picker setup, so the first draw already has its renderer and colours.

Two things still need a look. `ColorDialogBuilder.alertBuilder` must now actually return an `AlertDialog.Builder`. The code also still reads `alertBuilder.d` as `DialogParams` for the title and the dialog context. That field access probably does not hold on the AppCompat builder, so it may need to move to `setTitle` and `getContext()`. A test should confirm three things: the colour dialog shows the "select colour" title, OK delivers the picked hue to the fragment and the point, and Cancel dismisses without changing the point.